The billboard native ad bridge to Unity has to serialize its show and destroy messages through the shared JSON helper, which needs the payload's class given explicitly. Today the calls pass only the value. The game must keep getting correct show and destroy payloads under the same event names.

Right now `sendShow` and `sendDestroy` hand a single value to `toJson` and forward the result under "OnBillboardNativeAdShow" and "OnBillboardNativeAdDestroy". The helper now takes the target class along with the value, probably so it can pick the right serializer without guessing from the runtime type. So both calls need the class as well. I'll pass `BillboardNativeAdShowInfo::class.java` for the show payload and `BillboardNativeAdDestroyInfo::class.java` for the destroy payload. A reified inline wrapper inside this communicator would hide the class argument, but it would also hide the helper's contract at the only two call sites. Writing the class out keeps each call clear.

The show payload is the `BillboardNativeAdShowInfo` data class. It carries `mediationAdId` and a nested `BillboardNativeAdContent`, so the serializer has to handle that nested type too. `UnityNativeAd` now calls `sendShow` directly and `sendDestroy` through the `onFirst` callback of `AdShowTracker.track`. The event names and what each message carries stay as they are.

A test should pin the exact JSON for both messages. The show message needs `mediationAdId` and the nested content fields, including null title or description. The destroy message needs exactly the two ids.